Across the app, many methods build a StringBuilder debug message and then throw it away, because it is never logged. This is dead work in hot or frequent paths such as menu creation, trigger updates, notifications and list binding, and it clutters the code. Remove these leftovers without changing behaviour.

In the base activity, onCreateOptionsMenu, setTrigger and setScreenOpenTrigger each start with a statement like new StringBuilder("TwinTVBaseActivity.setTrigger: ").append(trig) whose result goes nowhere. These look like log calls whose logging part is gone. Each one still allocates a builder and calls toString on the appended object, possibly an ActionEvent or the activity itself, on every call where that object is not null. Nothing reads the result, so deleting them cannot change state. The only observable effect would come from a toString with side effects or one that throws on a strange object, and that is unlikely. I drop the statements outright. Restoring them as real Log calls would add output nobody asked for.

The same pattern is spread across many classes: getView in a list adapter, onNotification handlers, onFling, onActivityResult in the login screens, onSurfaceChanged, and the Splash timing helpers. The whole set should go at once. After the cleanup, Splash.onDestroy and logStartupTime still compute usedSeconds and then do nothing with it. That is worth a later look, but I keep this change limited. The existing tests should pass unchanged. A check that setTrigger still updates lastTrigger and forwards to Player.setTrigger is enough.